Callers of the shared compose screens and design-system components no longer compile, because the components' parameter names changed and call sites still use the old ones. Every caller needs to follow the renamed API so the app builds again, starting with the change-password screen.

In ChangePasswordFragment I render ChangePasswordScreen with `loading` and `onNavigationIconClicked`. I also render KompasDialog for errors with `description`, `buttonText`, `onDismiss` and `onButtonClick`. Those names no longer match the component signatures. The screen now expects `isLoading` and `onBackPressed`. The dialog expects `message`, `positiveButtonText`, `onPositiveAction` and `onDismissRequest`. Other callers such as ConfirmOrderChangesScreen are moving to the same dialog vocabulary, so the fix is to rename the arguments, not to add wrappers or overloads that keep the old names around.

Behaviour has to stay the same. The back action still pops the back stack. Both the positive button and dismissing the dialog still go to `viewModel::onErrorDismissed`, which keeps the existing comment true that every way of closing reaches the view model. Since I'm using named arguments, the order of the dialog arguments doesn't matter. A UI test should check that tapping the button and dismissing the dialog both clear the error, and that back navigation still works.